Property-change notifications in our data-binding beans and view models use raw numeric IDs such as 157 or 311. These numbers are fragile. When binding IDs get renumbered, for example after a property is added, notifications quietly reach the wrong property or none at all, and the UI goes stale. Each notification should refer to its property by name so it stays correct across builds.

In ShopGoodsBean, setSellBean calls notifyPropertyChanged(311). Both setChecked paths call notifyPropertyChanged(157), and setCount calls notifyPropertyChanged(170). Those integers are meant to match entries in the generated binding ID class, but nothing ties them together. The generator assigns IDs by its own ordering, so adding or renaming a @Bindable property anywhere can shift them. The calls would still compile and would then notify the wrong field. The fix is to import the generated BR class from cn.com.lorbevik and use BR.sellBean, BR.checked and BR.count. I could also define local constants, but those would have the same drift problem. Referencing the generated fields is the only approach the compiler checks.

Other beans and view models have the same habit: SubListBean, CommentBean, DynamicListBean, FirmOrderBean, ToolBarHandler and several view models. I'm converting all of them together. Any call site I miss stays silently broken, so I should also search the project for any remaining numeric notifyPropertyChanged calls. Each BR name must match a @Bindable getter, or the build fails, which is the guarantee I want. A test should toggle checked and change count and assert that the observer receives BR.checked and BR.count.